On the UV light screen, the glow and brightness are restored from the saved setting at startup. If I change the colour theme before touching the seek bar, though, the screen drops to a solid colour at minimum brightness, as if the setting were gone. A theme change should keep the restored glow and brightness. Leaving the screen should also stop its countdown timer, so it no longer runs in the background.

At startup I read the stored progress and pass it straight to setGradientColors and setBrightness. Those calls never touch gradientValue or brightnessValue. Those two fields are what changeBackGroundColor uses when the theme button shuffles lightColors and redraws. Until the seek bar moves they keep their initial 1. So a theme change right after launch redraws with radius 4 and brightness 0.1, which is a solid colour and the dim floor. The simplest fix is to assign progress to gradientValue and progress + 1 to brightnessValue at startup, then drive the initial calls from those fields. That gives a redraw the same numbers the screen opened with. Recomputing from preferences inside the theme handler would duplicate the startup formula, and it could drift from whatever the seek bar last set.

I also want an onDestroy that cancels countDownTimer, null-safe since it may never have started. The sibling screens get matching cleanup of their handlers. A test should open the screen with a stored value such as 50, tap the theme button without touching the bar, and check that the radius and brightness still match the restored ones. Another should destroy the activity mid-countdown and confirm the tick and finish callbacks no longer fire.